The home screen's fragment does not use the home feed's own view model. It resolves a shared MainViewModel through an unclear helper named `j`, and it reads members such as `loadStatus`, `pageData` and `pageNum` that no longer match the home feed API. The home feed should be driven by its own view model, resolved the same way the other screens now resolve theirs, so that refresh, load-more and the status views all keep working.

Right now HomeFragment extends `BaseViewModelFragment<MainViewModel>` and lazily builds `mViewModel` through `j(MainViewModel::class, null, null)`. It binds the list status to `mViewModel.loadStatus` and asks for more pages with `pageData(pageNum)`. HomeViewModel already owns the feed. It exposes `loadState`, a `page` counter and `loadPage(pageNum)`, and its `refresh()` starts loading at `page`. AccountFragment is moving to Koin's `getViewModel`, and the new module test expects every view model, HomeViewModel included, to resolve that way. So I'll switch the type parameter and the lazy delegate to `getViewModel(HomeViewModel::class)` and drop the `z0.j` import.

The two call sites need the new names: `bindStatus` gets `loadState`, and load-more calls `loadPage(mViewModel.page)`. That only compiles if `page` is readable from outside, so HomeViewModel should expose it as `var page` with a private setter. The view model still advances the page itself, and the comment in the fragment already says so. The delegate stays lazy, so it is still resolved only after the view exists, inside `initViews`. Other uses of `mViewModel` elsewhere in the file, such as the adapter's data, probably need checking against HomeViewModel's `items` and other members. A test should resolve HomeViewModel, call `refresh()`, wait for `LoadState.COMPLETE`, and assert the expected first-page rows.